After the app-open ad on the splash screen finishes or fails, the app opens the main screen, but pressing back returns to the splash. Also, if the ad loads while the splash is not at least started, the app stays stuck on the splash. The splash should always hand off to the main screen and not be reachable by back.

Right now the load callback's b() and d(l) each start MainActivity but leave SplashActivity alive. That means back from the main screen lands on the splash again. Probably b() fires when the ad is closed and d(l) fires on failure. In g(), the ad is shown only when the lifecycle state c_4.b is at least STARTED. Otherwise nothing happens. No close callback will come, so the user sits on the splash forever.

I'll call finish() right after startActivity in both b() and d(l), so either outcome leaves the back stack clean. For the not-started branch in g(), I'll route through d(null) rather than write a third copy of the navigation. That treats it exactly like a failure. I need to confirm that d() doesn't read its l parameter anywhere; the body I'm writing doesn't. A test should cover three things. First, after the ad closes, MainActivity starts and the splash is finishing. Second, after a failure the same holds. Third, when g() runs with the activity below STARTED, the ad is not shown and MainActivity still opens.